In the language picker, choosing a language after scrolling a long list can crash or clear the wrong languages. Recycled rows can also appear ticked for a language the user never picked. Each row should show only its own state, and choosing a language should clear every other language, including ones that were never on screen.

Every bind appends the row's CheckBox to `checkboxes`. `resetAll` then walks that list and uses the same index `i` to clear `mData.get(i).setSelected`. Because a reused row's box can be in the list several times, the list can grow longer than `mData`. That throws once `i` passes the data size. Before that point, it clears the wrong language entries, and languages past the list's length are never cleared. Recycling also leaves a row's previous checked state in place. Resetting it with the old listener still attached would run that previous row's handler.

I am separating the two jobs in `resetAll`. It will untick every collected box, duplicates included, which is harmless. It will then clear selection on every entry in `mData` by its own index. I am not trying to dedupe or reorder `checkboxes`. In `onBindViewHolder`, I detach the listener and untick before the new listener and the prefill run, so the prefill's `setChecked(true)` still fires the fresh listener. What the listener does when `resetAll` unticks a box still needs a look. A test should scroll a list longer than the screen, pick a language, and check for no crash, all other entries deselected, and no stale ticks.